The main screen keeps its menu-popup open/closed state in a field called dataReceived. The name says nothing about the popup, so anyone reading the toggle listener has to rely on a comment to learn what it does. Several other fields and runnables in the activity have similarly misleading names. Give them names that state what they hold or do, with no change in behaviour.

Right now MenuToggleClickListener.onClick branches on activity.dataReceived. When it is true, the mail button spins 0 to 360, the flag goes false and menuPopup is dismissed. Otherwise the button spins the other way, the flag goes true and the popup is positioned using the status-bar height from the visible display frame. The field has nothing to do with received data. It only tracks whether the popup is showing, and the comment at the top of onClick exists just to explain that. I'm renaming it to menuShown in MainActivity, which lets the comment shrink to a plain statement of the behaviour.

This is a pure rename. The rotation, the duration of 500 and the dismiss/show logic all stay as they are. The same pass renames other fields and runnables in the activity, such as dataSequence, the rotate runnables and stateHolder. So every reader of those names needs to be updated, or the build breaks. I still need to search for anything else that sets menuShown, for example a popup dismiss listener. A test should check that repeated clicks alternate between opening and closing the popup, just as they do today.